In the order tests, two places open the pay screen for a direct purchase of 东北小米 2kg the same way: the test that checks submitting without a delivery address, and the helper that reads the coupon states for a given quantity. Each repeats the intent extras and the wait for the order preview to load. This duplication makes the tests harder to read, and any change to how a direct purchase starts would have to be made twice. The setup should live in one place, and the tests should check exactly what they check today.

Right now both the missing-address test and couponStates build PayActivity through Robolectric.buildActivity. They pass an Intent with "direct_id" set to "1003" and "number" set to the quantity, call setup().get(), and then waitCount on R.id.order_shop_list until it has one row. The address test passes "1". couponStates passes its number argument, keeps the ListView in a local, and clicks ll_choice_cash on row 0 to open UseCashActivity. Nothing differs between the two except the quantity, so the duplication is plain.

I'll pull this into a private static helper that takes the quantity as a String. It starts the activity with those extras, waits for the one-row preview, and returns the PayActivity. I'm making it a separate helper rather than reusing couponStates, because couponStates goes on to click into the coupon screen, which the address test must not do. Returning the activity only after the preview has arrived keeps today's ordering. couponStates clicks into a list that must already be populated, so the wait has to stay inside the helper and not be left to callers. In couponStates I no longer need the shops local. I can cast pay.findViewById(R.id.order_shop_list) inline where I take row 0. The helper throws Exception because waitCount probably does, and couponStates already declares it.

No production code changes, and the assertions stay the same. The address test still expects "请选择收货地址" in name_tv and the "收货地址不能为空" toast. couponStates still expects "5" and "（大于50可用）". The check is simply that every test in this class passes as before, with the same quantities passed through.